Adapter click, long-click, touch and text-watcher listeners all downcast the result of getItem to the entity type they expect. The casts clutter the code and hide type mismatches until runtime. Item lookups should come back already typed, so the casts can go and mistakes show up at compile time.

In MonthItemClickListener the month is fetched twice with an explicit (MonthEntity) cast, once to keep as selectedMonth and once to call setSelected(true). The same pattern repeats in the other listeners for InvoiceEntity, UsedInvoice, InventoryItemEntity, InvoiceTemplateEntity, SelectItem and EInvoiceDetail. The cast is needed because getItem returns a general type rather than the adapter's element type. The fix belongs in the adapters, probably a shared base adapter made generic over its item type, so getItem returns that type. After that, each listener just drops the cast and any import it no longer needs. I could instead add typed helper getters to each adapter, but that duplicates code, and the generic base fixes every caller at once.

Nothing changes at runtime. The position still comes from v.getTag(), and a non-Integer tag still throws into handleException. Every adapter subclass has to declare its element type, or the casts will come back. The compiler checks this better than a test would. A useful regression test is that clicking a month still leaves exactly one item selected.